Expense custom fields are lost whenever expenses are stored or saved. Bulk storage clears every custom field before inserting the current batch, so a second page of expenses wipes out the first page's fields. Saving or updating a single expense also clears every expense's custom fields, leaving only that one's. After any mix of paged storage and individual saves, each expense should still have its own custom fields, and only the expense being written should have its fields replaced.

Three paths in ExpenseCRUD write custom fields: the update path, the save path that also handles assigned groups, and the bulk insert. Each calls customFieldsCRUD.removeAll(context) with only the context and then calls insertBulk. A comment on the update path even notes that removeAll gets no expense id. So every write empties the whole custom-field store. In insertBulk, the clear runs once before the loop, which keeps the batch's own fields. But the next page's call clears the previous page, and a later update of one expense clears all the others.

The fix is to scope the removal to the expense's id. I'll call removeAll(context, expenseId) and pass expanse.getExpense_ID() in the two single-expense paths. In the bulk path I'll move the call inside the loop with e.getExpense_ID(). A per-expense delete inside the loop no longer drops the fields of expenses already processed, so the old reason for clearing outside the loop goes away. Removal still runs before insert, so freshly inserted fields survive. I still need to check that CustomFieldsCRUD has, or gets, a removeAll overload that deletes by parent entity id. It should match the same column that getAllWithParentEntityID reads. Any other callers of the single-argument form need a look too.

A test should insert two expenses in one bulk call and a third in a second bulk call, then update one of the first two. Each of the three ids should then return exactly one custom field from getAllWithParentEntityID. That covers the cross-page loss and the loss on update, and it shows the update doesn't duplicate the expense's own field.